Two comments in SysFollowOneFragment refer to a bindData method when describing the order in which listeners are bound. The method they mean is setData. These comments explain why restoring saved state behaves as it does, so they should name the real method and not mislead readers.

The fragment relies on binding order. The indefiniteButton checked-change listener is attached before the data-restoring method runs, so a restored indefinite value still fires it and enables the time field. bindGroupListener attaches the followGroup listener only at the end of that method, so restoring a saved period posts no ChangeEvent. Both comments call the restoring method bindData, but its name is setData. Anyone following the comment to check the ordering would look for a method that does not exist. I am only correcting the name in the two comments. The listeners and their order stay the same.

Other files are getting similar comment fixes: R.id references instead of AppRes.Ids, and EventBusHost instead of ChangeBus. So I keep this change to wording as well. There is no behaviour to test, but I should still confirm that setData really binds the group listener last.